The family plan's subscription change (SubscriptionChangeContinuation) reads and updates the user's current subscription on the paywall view model under names that PaywallViewModel and its state flow don't offer, so it can't build. It should work on the view model's existing product state.

This file already bridges names that other code expects onto what the view models really expose. For example, HomeViewModel.liveData simply returns messageState. PaywallViewModel keeps the current subscription in productState, a MutableStateFlow of a nullable ProductPriceState. The subscription change instead asks for paymentInfo and assigns through a call named k. Neither exists yet, and that is why it fails. I'll follow the file's pattern. A read-only extension property, paymentInfo, returns productState itself, so reads and writes hit the same flow that the compose paywall observes. A small generic extension, k, on MutableStateFlow sets value. The name k is unclear, but the caller uses it.

I'm choosing extensions over renaming productState, because other paywall code probably still depends on that name. I'm using fully qualified types so the file needs no new imports. Null stays a valid value, since the flow's type is nullable. A test should check two things. First, that paymentInfo is the same instance as productState. Second, that k, including with null, changes the value that collectors of productState see.